When a web page calls the bridge to close or show the float ball, the ball is touched from the WebView's JavaScript thread instead of the UI thread. Hiding or showing it from H5 should work reliably and stay in step with what the game sees.

Right now closeFloatBall and showFloatBall in H5JsPresent are @JavascriptInterface methods. Each one sets FloatBallHelper.isClose and then calls hideFloatBall or showFloatBall directly. Bridge calls run on the WebView's own background thread, so the ball's view visibility gets changed off the main thread. That can throw or behave unpredictably. The isClose flag is also written from a different thread than the one that probably reads it.

The fix is to post both the flag write and the view call together to MainLooper.getInstance(). That keeps them ordered with the rest of the UI work. I am not using a runOnUiThread on some activity because the bridge has no activity it can count on, and MainLooper is already there for this. Posting makes each call asynchronous, so a test has to drive the bridge call and then idle the main looper before it checks the ball. It should then confirm the ball's visibility and isClose after each call.